The shared holder in app.login that keeps the SDK context, client registry and pending game ID is named SdkSession. The name no longer fits, and it needs a rename. Every caller, including the home banner scene log, has to keep working and keep reporting the same lounge_id.

In this fragment, the banner scene-enter log reads the lounge ID through SdkSession.registry.defaultClient.loungeId. Callers across the codebase use the same holder for context, registry and gameId: the banner click handler, feed list and feed item, board selection, NngSdk.initSdk, GameIdLoginCallback and ApiServiceViewModel's init. The holder is being renamed to Analytics, so a plain rename of every reference is the fix. I am not adding a forwarding alias, because a second name would keep the old one alive and invite drift.

The behaviour must stay identical. The lounge_id still comes from registry.defaultClient, and the template_type and orientation values are unchanged. I still need to check that nothing else references SdkSession, for example comments like the one in GameIdLoginCallback and files I haven't opened yet. A test should confirm the scene event still carries the default client's loungeId after initSdk.